A recalled message in the chat list should say who recalled it, for example "Alice recalled a message", once that person's name is known. When the name is empty or cannot be found, the row should keep reading "A message was recalled" rather than showing a broken or blank name.

Other modules reach the contact module through `ContactInterface`, but today it only opens the contact page and cannot look up a user's name. I plan to add a user profile RPC interface with `getUserName(uid, callback)`, register a server for it in `WorkApplication` next to the other services, and expose a `getUserName` on `ContactInterface`. That method wraps the name into a `TextResult` for a wukong `Callback` and passes failures straight through. The recall row could call the profile service through `ServiceLocator` directly. I prefer going through `ContactInterface`, which keeps name lookups behind the contact module's entry point.

The row starts with `msg_recall_someone` and calls `bind()` to ask for the recaller's name. Its callback should swap in the name only when the lookup succeeds with a non-empty name. An empty name or an unknown uid must leave the default text alone. The tests should pin three cases: a known name, an empty name and an unknown uid. They read the text right after `bind()` without idling the looper, so I still need to check that the profile server answers synchronously.